Session statistics are lost or make the upload fail. The log file for a session is named after its start time in the phone's own date format, so in locales whose dates contain '/' or ':' the file cannot be written where it should be. When a log is read back for sending, a line cut off by an interrupted write, or a file with no lines at all, makes the sender throw and stop, and the log stays behind. The GPS field also ignores a bad longitude. Every finished session's log should be sent and then removed, whatever the locale and however the file was cut off.

When a page ends, the agent writes to a file named by SimpleDateFormat.getDateTimeInstance() applied to sessionStart. That format follows the default locale, and many locales put '/' or ':' in dates. A '/' turns the name into a path through directories that do not exist, so the write goes wrong. Rather than stripping bad characters from the locale's output, I will use a fixed pattern, "yyyyMMdd_HHmmss" with Locale.US. It contains only digits and an underscore, does not change with the phone's settings, and every page of one session still appends to the same file because the name comes only from sessionStart.

On the sending side, each line is split on ':' and the code then checks parts[0] through parts[3] for null. split never returns null elements, so that check does nothing. A line with fewer than four fields throws ArrayIndexOutOfBoundsException, which the IOException catch does not handle. I will test parts.length >= 4 and skip any shorter line, which is what a line cut off mid-write looks like. A ':' inside a page name still shifts the fields. I am leaving that alone here and keeping the comment about it.

If no line is whole (an empty file, or one cut off before its first line ends), firstStart stays null. Long.valueOf(firstStart) then throws NumberFormatException, and the file never goes away. There is nothing to send, so once the reader is closed I delete the file with deleteFile(path) and return before the bundle is built. The stale comment that warns about the null case becomes false and goes. While in the bundle code I also fix the GPS guard, which compares latitude against -180 where it means longitude. As written, a longitude below -180 with a valid latitude is still sent.

The test should set the default locale to one whose dates use '/', such as Locale.JAPAN, run a session, and check that exactly one log file appears and holds the page. Next to it, it should place a log whose first line is whole and whose last line is cut short, plus an empty log. After a new session starts, all three files must be gone, and the statistics the server receives must include the page from the finished session and "home:65" from the cut-off file. That shows the good line was sent and the broken one was skipped rather than aborting the send. The test must restore the original locale at the end.